When ActionsCoroutine fires, it hands its BranchingSuspendLambda to ContextRunner.launch with two nulls and a trailing 3. What context and start mode that gives is unclear. The coroutine should launch in coroutineScope with the default context and the default start, and the call should say so plainly.

Today the invoke path reads cache, m, action, pending, analytics and dismissState into locals. It builds a BranchingSuspendLambda from them and passes it to ContextRunner.launch together with coroutineScope, two nulls and the number 3. The 3 probably works as a bitmask that marks the context and start arguments as "use defaults", but a reader has to know that helper's conventions to be sure. The helper is also an extra layer between this class and kotlinx.coroutines. I'd rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This states the intended behaviour at the call site. The lambda needs a cast to Function2 to match launch's block parameter. The returned Job is ignored, as before, and the method still returns unit.

I am deliberately not adding a dispatcher or a lazy start, since the aim is default behaviour spelled out, not new behaviour. Whether other callers still use ContextRunner.launch needs a look. A test should pin down that one invocation launches exactly one coroutine in coroutineScope, that it runs the lambda's body, and that nothing runs once the scope is cancelled.